The exec-list loops in the link exec add screen cast every element to ExecBean, even though the link's exec list already yields ExecBean objects. The same redundant casts turn up in other activities, for example around findViewById results and the JSON model helper. They clutter dense conditions, draw IDE and lint warnings, and hide the real logic of counting type-5 (remote) items and collecting device ids. Clean these loops up so the casts are gone and the counting and selection behave exactly as before.

In both overloads of the exec-selection code, the loop walks link.getPL().getOID().getExecList(). For each element it checks getType(). A value of 5 increments allLightOnCount. A value of 1 or 4 adds the current device's id to selectIds. Anything else adds the element's own getDeviceId(). Every one of those reads wraps the element in an explicit (ExecBean) cast. The exec list already yields ExecBean objects, which makes these casts redundant. They are noise, not a type conversion the compiler needs.

I will drop the cast in each of the four places per loop and call getType() and getDeviceId() directly on the element. I am keeping the loop shape and the repeated get(index) calls as they are. Pulling the element into a local would read better, but it would be a larger edit to two near-identical blocks. Here I only want a mechanical cast cleanup that is obviously behaviour-preserving. The conditions stay the same: == 5 counts, == 1 or == 4 adds device.getDeviceId(), and everything else adds the item's device id. The "two or more hides the remote controllers" logic that depends on allLightOnCount is untouched.

The same cleanup goes into the other activities that carry redundant casts. Those include findViewById assignments to View and UsefullUtill.getModelFromJSONStr results, which are probably generic in the class argument. If getExecList() turns out to be a raw list, removing the cast would fail to compile, so that is the check to run first. A test should pin down the selectIds contents and the allLightOnCount value for a mixed exec list with types 1, 4, 5 and others, and confirm they are unchanged.